The theme picker sheet in DesignThemeScreen still calls DsModal with the old parameter names, so it no longer matches the reworked modal API that other sheets now use. Its close button should also slide the sheet out smoothly before it is dismissed, as its comment intends.

DsModal now takes `mode` instead of `resizeMode`. It also takes `sheetStateHolder`, and CloseBehaviorWithLabel now takes `closeType`, `onClose` and `label` instead of `action`, `onClick` and `description`. This screen still uses the old names, so I rename them: `mode` becomes `ResizeMode.Hug.instance`, and the close behavior keeps `ButtonAction.Close` and the same close-description string. There is a second problem. The close handler calls `sheetState.hide()` and runs `onDismiss` in `invokeOnCompletion`, but that `sheetState` is never passed to DsModal. So the modal probably drives its own internal state, and hiding this local one may not animate the visible sheet.

Other migrated screens get a holder from `rememberDsModalState`. Here I keep the existing `sheetState` and wrap it in `SheetStateHolder(sheetState)`, so the hide and the modal share one state and the hide logic stays as it is. I still need to check that `SheetStateHolder`'s constructor accepts this state's type. A test should check that pressing close hides the sheet first and then calls `onDismiss` exactly once. `onDismiss` also runs if the hide is cancelled.